ChatActivity's keyboard layout listener, dialog click handlers and the reactive steps that load, send and delete messages now live in their own classes. These classes cannot reach the activity's private state, such as the message list, adapter, panel and keyboard flags, pending count and last message time. They also cannot call its private operations, such as loading a page, posting a message or confirming an image send. The chat screen should keep working exactly as before, with these outside classes able to read and update that state and trigger those actions. The activity's fields should not become public.

ChatActivity holds the chat screen's state in private members. These include the chatInfos list, chatAdapter, chatUtil, the listView, a blackRoomListener dialog listener, myUid and userId, and the integer flags chooseShown, emojiShown and keyboardShown. There are also panelHeight, pendingCount, statusBarHeight, lastMsgTime and restoreScroll. Its behaviour sits in private methods. processChatMessages and openUserProfile handle input and avatar taps. togglePanels, onPanelChange, updateEmojiPanel, showEmojiPanel and restoreScrollPosition manage the panels. loadChatMessages, loadPage, afterLoadPage, sendPendingShares, finishRefresh, onMessagesLoaded and updateChatBrief load messages. confirmSendImage, sendImageFile, sendImageMessage, decodeResponse, toResultCode, handleResponseCode, storeChatInfo, persistChatInfo, uploadImageFromInfo, postMessageAt and postMessage send messages. removeChatAt, handleMenuChoice and deleteMessage handle the menu. The layoutListener field is already a separate ChatKeyboardLayoutListener built with `this`. So some logic has moved out to standalone classes that hold an activity reference, and they need a way back into these private parts.

The narrowest fix is a block of static accessors on ChatActivity, each taking the activity as its first argument. Each accessor only reads a field, writes a field, or forwards to the private method. I prefer this to widening field visibility. Widening would let any class in the package write any field and would scatter the outside touch points. With accessors, the full surface the helpers rely on sits in one commented block near the top of the class. PhotoDetailFragment gets the same treatment at the same time, with static createReplyView, getBannerImage and setHeightInit-style methods. Keeping ChatActivity consistent with it makes the extracted helpers read the same way across screens. Instance getters would work too, but they would break that symmetry.

I only add setters where a helper has to write state. Those fields are keyboardShown, pendingCount, lastMsgTime and restoreScroll. Everything else stays read-only from outside. This matters for the panel flags: chooseShown and emojiShown should still change only through togglePanels, onPanelChange and updateEmojiPanel, so a helper cannot leave them inconsistent. The parameter types follow the private methods. sendPendingShares and onMessagesLoaded take a raw List, presumably matching their current signatures. loadPage and afterLoadPage pass the list back so they can sit inside a chain.

Some accessor names differ from their targets. getUid reads myUid, sendText forwards to processChatMessages, and onAvatarClick forwards to openUserProfile. The names describe what the caller wants. showKeyboard forwards to markMessagesRead, and that pairing is unclear. I need to check what the listener that calls it actually expects before relying on it.

Each accessor needs a matching private member with a compatible signature, or the class won't compile. Every loading, posting, image and menu method named above has to exist with those parameter lists. The external listener, handler and Rx step classes then switch to these static calls instead of touching fields directly. That includes ChatKeyboardLayoutListener, which probably uses getKeyboardShown, setKeyboardShown, getPanelHeight and getStatusBarHeight. Because the accessors add no logic, the screen's behaviour should not change.

A test should check that each getter returns the same object or value held by the activity. It should check that each setter writes through, so a later getter or the activity's own code sees the new value. Each forwarding accessor should call its target exactly once with the same arguments, and loadPage and afterLoadPage should return the list they are given. It is also worth a test that a refresh goes through loadPage, afterLoadPage and onMessagesLoaded in that order and ends with finishRefresh. Another test should drive the layout listener and confirm keyboardShown changes the same way it did before the extraction.